On the login form, the "forgot password" label does nothing when tapped. A user who cannot remember their password has no way to reset it from the app. Tapping the label should open the server's password-reset page over the login form. The page needs a close button that sits below the status bar, and pressing back should return to the login form.

Today LoginFragment wires click listeners for the login button and the logo, but the forgot_password_label view gets no listener. Users see the label, but tapping it does nothing. The reset flow already exists on the server, so the app only has to show that page. I'll add a ForgotPasswordFragment that loads the server domain plus a forgot-password path into a WebView. It has a close button that calls the activity's onBackPressed, and a window-insets listener that pushes the button below the status bar. I'd rather keep the page inside the app than open an external browser with an intent. An in-app page keeps the slide-up presentation and lets back return straight to the login form.

In LoginFragment, tapping the label will replace the fragment in R.id.login_container. The transaction uses slide_in_bottom/stay_still custom animations, is added to the back stack, and is tagged with LoginActivity.FORGOT_PASS_SCREEN. That constant needs defining next to VIDEO_SCREEN, and the animators and the forgot_password_path string still need a look. The back-stack entry matters because both the close button and the system back key rely on popping it. A test should open the login form, tap the label, and check that the fragment tagged FORGOT_PASS_SCREEN appears. It should then press close and check that the email field is back. To share helpers like showLoginForm with that new test, I'll move them from StartTest into ServerTest.